When a field's validation fail message contains an apostrophe, such as "Title can't be empty", the generated client-side validation script breaks. The message is inserted raw into a single-quoted JavaScript string. Fail messages should appear in the script as valid string literals, so the form validates and shows the message as written.

The validator builds a JavaScript fragment in which a failed check appends to t_errmess. It does this by writing `t_errmess +='<li>` followed by getExpress().getFailMessage() and then `</li>';`. The message goes into a single-quoted literal with no processing. An apostrophe ends the string early, and a backslash or line break in the message corrupts it as well. I'll route the message through a small private escaping helper. It doubles backslashes first, so the escapes it adds are not themselves escaped again. Then it escapes single quotes, CR and LF. A null message becomes an empty string instead of the text "null".

The conditional and parameter rendering stay as they are. Only the message text needs this treatment. A tag-level test should render a validatable FormTag with a TextTag whose validation is require()'Title can't be empty'. It should then assert that the output contains the message with the apostrophe escaped inside `t_errmess +='<li>...</li>';`.